When a class lists armour from a mod that isn't installed, selecting that class still reports "Class regalia equipped." and marks the armour as granted, even though nothing real can be equipped. Such entries should be ignored, so nothing is equipped, marked granted, or reported.

In C2SSelectClassPacket, the grant loop walks definition.armorItemIds(), skips blank ids, and resolves each one through ForgeRegistries.ITEMS.getValue. It only skips the entry when that lookup returns null. The Forge item registry, however, probably hands back its default entry, air, for an unknown ResourceLocation rather than null. An id from an absent armour mod then slips through as air, gets wrapped in an ItemStack, and is counted in granted. That is why the player sees the regalia message and the armorGranted flag gets written.

The fix is to treat air exactly like null. The lookup result gets compared against the air constant from Items (the oddly named f_41852_), and that needs the Items import. I'd rather add this check than test whether the registry contains the key, because it keeps the existing null guard and reads as a single skip rule. I also update the comment to match. A test running without the companion mods should select Engineer and check three things: "Class regalia equipped." is absent, and the NBT has classId engineer but no armorGranted_engineer.